ScreenLoadingWrapper, like many other classes, does its constructor null check and its handler equality through the project's own Preconditions helper. Callers use it inconsistently (`equal` here, `areEqual` elsewhere). These checks should use the Kotlin runtime's standard helpers, so the codebase relies on one well-known implementation and behaviour stays unchanged.

Today ScreenLoadingWrapper's equals compares uiLoadingMetricHandler with Preconditions.equal and then compares uiTraceId directly. The constructor calls Preconditions.checkNotNull on the handler, because hashCode and toString dereference it without a null check. The same helper is called across the codebase, sometimes as `equal` and sometimes as `areEqual`. That probably means it duplicates what kotlin.jvm.internal.Intrinsics already provides. I am switching these call sites to Intrinsics.areEqual and Intrinsics.checkNotNull and importing Intrinsics, rather than consolidating the homegrown helper's names. That way there is one standard implementation everywhere. The sibling classes move the same way in this sweep.

Semantics must not drift. areEqual has to stay null-tolerant on both sides. checkNotNull must still reject a null handler at construction. The exception type and message may differ from the old helper, and I still need to check that. The trace-id comparison and the rest of equals stay as they are.

A test should pin that:
- wrappers with the same handler and different trace ids are unequal
- identical pairs are equal
- constructing with a null handler throws